In `CommonRuleModel.queryRule`, the map that holds the request arguments has the vague name `obj`. That does not say what it holds. Give it a name that reads as the request parameters for the common-rule query, so the method is clearer. The request itself must not change.

Right now `queryRule` builds a `HashMap` named `obj` and puts `shopId` and `activityType` into it. It then passes the map to `requestHelper.request` along with `CommonRuleResponse.class`, `UrlConstant.QUERY_COMMON_RULE` and an `OnHttpCallBack`. The name `obj` hints at a generic object, not a set of request arguments, even though the doc comment talks about arguments. I am renaming it to `params`, which matches how the map is used and what it is passed as.

This is a purely local rename. The map's keys, its values, the URL constant, the response class and the callback body all stay as they are, so the request payload does not change. The variable is local to the method, so nothing outside it needs updating. I only need to make sure every use inside the method points to the new name, including the argument to `requestHelper.request`. No behaviour changes, so no new test is needed. Any existing test of the query should still see the same two keys sent.